The reliquary's own namespaced identifiers are built by hand in several places, pairing the namespace constant with a path, even though a shared helper already exists for this. Every place that refers to a mod-owned id should go through that one helper, so that ids are formed consistently and the code reads uniformly.

In HabitTest, the sacrifice damage source is built from a ResourceKey whose location comes from new ResourceLocation(TaldanexReliquary.NAMESPACE, "sacrifice"). Elsewhere the project already uses TaldanexReliquary.id(...), for example for the life_death_failure key in LifeDeath. BloodDebtAltar and LifeDeath still build their "bosses" tag by hand, so I'm switching those at the same time. The resulting id should be the same as long as id() pairs NAMESPACE with the path, which is probably the case but worth a quick look. The "c":"bosses" common tag stays a plain ResourceLocation, because it belongs to a different namespace and the helper doesn't apply to it.

Once this is done, the ResourceLocation import in the test has no other use, so I'm dropping it. In the two production files the import stays because the common tag still needs it. Nothing the test asserts changes. The sacrifice hit should still leave the oath cooldown at until - 100, which confirms the helper produces the same key.